Editing a flood period in the verification analysis display fails when the runs are backed by the local Derby store. Saving the edit writes through SQL that calls the Derby function ENSURE_LATER, but the separate data source used for flood periods never has that function registered. Edits to flood periods should be saved against the local store just as they are elsewhere.

Today, createFloodPeriodsStorage returns a FloodPeriodsMem for any data source that is not a DerbyExtendedDataSource. For a Derby source, it builds a second DerbyExtendedDataSource on the same directory. That second source uses the FewsSqlPreprocessor, two connections, and allows a connection on the event dispatch thread. It then hands the source straight to FloodPeriodsTable. The preprocessor turns a period update into SQL that calls ENSURE_LATER. Nothing on this path registers that function, so the update probably fails with an unknown-function error. The store's creation in the newer layer does register it, but that step is skipped here because this source is built by hand.

The fix is to keep the built source in a local variable and run FewsSqlPreprocessor::registerDerbyEnsureLaterFunction through its execute before constructing FloodPeriodsTable. Any failure then goes through the existing DataStoreException.convert. I still need to check that registering is harmless when the function already exists from an earlier session on the same directory. A test should open a local Derby store, edit a flood period's period through the runs' flood periods editor, and confirm the update is stored.